The view-binding inflater objects handed to BaseActivity, BaseFragment and the dialog base class fail to build against the Function1 and FunctionReferenceImpl types the project uses. The base classes call them generically as a Function1, so every screen depends on them. They should compile and inflate the correct binding when called that way.

Right now ClientNotificationsBindingInflater declares Function1<LayoutInflater, ActivityClientNotificationsBinding> and only defines a typed invoke(LayoutInflater) that null-checks and calls ActivityClientNotificationsBinding.inflate. That relies on the interface being generic, so javac would create the invoke(Object) bridge. The Function1 we compile against is probably not usable with type arguments here, which means the parameterized form is rejected and nothing implements the erased invoke(Object). One sibling even imports Function1 and FunctionReferenceImpl from packages that probably do not resolve. It needs switching to the kotlin.jvm ones.

I could try to make the generic declaration work, but that depends on the interface type itself. Declaring the interface raw and writing invoke(Object) by hand is local and works either way. That method casts to LayoutInflater and delegates, so the typed method, its null check and the single INSTANCE all stay. A non-LayoutInflater argument fails with a ClassCastException. A null argument passes the cast and still hits checkNotNullParameter. Every sibling inflater needs the same treatment: login, credit tranche, SMS/VSK confirm, search, clients filter, connection error and the rest. A test should call INSTANCE through Function1.invoke(Object) with a LayoutInflater and check that the right binding type comes back.